The status broadcast helper in printer core is named `StatusChanelBroadcastApi`, and its publish method is `publishTaskStatue`. Both names are misspelled. They show up in every caller and in the tests, and they make the API harder to find and read. Please fix the spelling everywhere, with no change in behaviour.

Right now `PrintService2.publishTaskStatus` hands off to `StatusChanelBroadcastApi.publishTaskStatue(this, taskStatus)`. That object logs the status and builds an Intent that carries the TASK_STATUS extra. The names are only typos: "Chanel" should be "Channel" and "Statue" should be "Status". I'm renaming the object to `StatusChannelBroadcastApi` and the method to `publishTaskStatus`. The logger name comes from the class's simpleName, so it changes as well, and the intent constants stay untouched.

I'm not leaving a deprecated alias under the old name, because this object is probably only used inside the project. A plain rename keeps one name to search for. All the other users have to move in the same change or the build breaks: `PrintService`, `LabelPrinterService`, `ForegroundPrinterService`, and the `LabelPrinterServiceTest` and `PrintServiceTest` tests. The register, unregister and createMessageReceiver calls there just get the new object name. The existing tests already publish and receive statuses, so if they compile and pass, the rename kept behaviour the same.